In the bind-card SMS check flow, the view method names do not match what they do. `showKeyboard` actually starts the resend countdown, and `startCountdown` actually cancels it. The comments in `AuthCallback` repeat these wrong meanings. Names and comments should describe the real behaviour so readers are not misled, and behaviour must not change.

Today `AuthCallback.onStart` calls `view.showKeyboard()` when the network check passes, and returns false otherwise. In `SmsCheckFragment` that method runs `checkCodeInput.startCountDown()`, so it starts the countdown and shows no keyboard. `onFailure` calls `view.startCountdown()` only if the view is enabled, and that method runs `checkCodeInput.cancelCountDown()`. The comments say the keyboard opens and the countdown restarts, and both are wrong. I could keep the names and swap the fragment bodies instead. That would change runtime behaviour, and the current behaviour is the intended one: start counting when the code can be sent, and stop counting on failure so the user can request again. So I rename instead.

The old `startCountdown` name is reused, so both renames in `BindCardContract` have to happen together. `startCountdown` becomes `cancelCountdown`, and `showKeyboard` becomes `startCountdown`. Otherwise the two would collide or silently bind to the wrong method. Other implementers of this view interface and other callers probably need the same rename and still need a look. The Javadoc for the cancel method also needs rewording.

A test should pin down four cases. With network, `onStart` starts the countdown and returns true. Without network, it returns false and starts nothing. `onFailure` with an enabled view cancels the countdown. `onFailure` with a disabled view touches nothing.